Saving or loading the compiled MIB cache file fails badly when something goes wrong early. If the file cannot be opened, or the object stream cannot be built, the error is logged but the method keeps going and then hits a null stream. A save can also leave the file incomplete because the stream is never flushed or closed. A failed save or load should log the problem and stop cleanly, and a successful save should leave a complete file on disk.

In the save path of MibCompiler, each step has its own try/catch that logs to MDSMessageLog and then falls through. When new FileOutputStream(sFilename) throws FileNotFoundException, f_out stays null, and the next step builds an ObjectOutputStream on that null. If that step fails, obj_out stays null and obj_out.writeObject(myMibs) throws a NullPointerException that none of the IOException catches handle. The load path has the same shape with FileInputStream and ObjectInputStream. Even on success, the save never closes obj_out, so buffered object data may never reach the file.

The smallest fix that keeps the current log-and-continue style is to return right after logging in each of these early catches. Then later steps never see a null stream. Wrapping everything in one try/finally would be tidier, but it would change the structure more than this needs. I also close obj_out after writeObject so the file is flushed. A failed write still leaves the stream open, which I accept for now. For the load path, I should check that the code after the object read still copes with a null obj. Tests should cover an unwritable save path and a missing load file, with no exception escaping, plus a save-then-load round trip that gives the same data back.